Several modules each define their own one-argument callback type called OneArgAction, under different packages such as functions, action and actions. Callbacks written against one of them cannot be passed to code expecting another, or to Compose and Kotlin APIs that take a plain function. All one-argument callbacks should use Kotlin's standard function type, so they interoperate and callers need no casts between unrelated types.

Today searchBar in SearchUtils takes its onSearch parameter as OneArgAction. It then casts the remembered focus callback and the searchChanged callback to OneArgAction before passing them to androidx.compose.ui.focus.a.v and to n8_2.a. Those casts only hold if whatever sits at those call sites really is that type. Plain Kotlin lambdas and framework callbacks are Function1, so I think the cleaner fix is to drop the separate interface. Keeping it and adding adapters at each boundary would only pile up wrappers. I'll type onSearch as Function1<Any?, Any?>, change both casts to target it, and remove the functions.OneArgAction import.

The composer bookkeeping stays the same. That covers the replace groups, the dirty masks such as 896 and 256, and the shifted changed flags passed to n8_2.a. The same switch has to reach every implementer and consumer across modules, including Java classes, which will implement kotlin.jvm.functions.Function1. Callers of searchBar probably already pass lambdas, but I still need to check them. A test should confirm that searchBar accepts an ordinary lambda for onSearch, and that focusing the field and typing still run onSearchFocused and onSearch with no ClassCastException.